QuestManager still calls dialogs.show and backpackScreen.goBack, names that no longer match the current APIs of the dialog and backpack screens. The quest screens must compile again and behave as before when quest dialogs open or the backpack is dismissed.

QuestManager opens confirmation dialogs through this.game.canvas.dialogs.show(...), for example text 161 in the default branch and text 83 with the selected active quest's title. On action 4 it calls backpackScreen.goBack() before checking pendingRefresh and moving to pending mode 77. The dialog screen's four-argument opener (text id, text, mode, cancel mode) is being unified under showDialog. Other callers such as BattleScreen already move from showById to the same name. The backpack's dismiss method is probably renamed to cancel. I still need to confirm that against the backpack class.

I only change the call sites and keep every argument: 161 with null and 1, 1, and 83 with the quest title and 1, 1. Wrapping the old names in shims would keep two names for one behaviour, so I avoid that. I also need to search the rest of the project for leftover show or goBack calls. A test should check that action 4 still clears pendingRefresh and sets pending mode 77, and that the quest dialogs open with the same text ids.